In ActivityHistoryFragment, the code that sets up the activity list stores the context in a throwaway local variable just to hand it to the layout manager, and that is the only reason the Context import is there. This is a cleanup of noise, not a bug fix. Behaviour must stay exactly the same.

When the fragment builds its ActivityAdapter from shownIntervals, it assigns ActivityUtils.getContext() to a local Context named context. It uses that local once, as the first argument of a vertical, non-reversed LinearLayoutManager, and then sets the adapter. The variable adds nothing, and android.content.Context is imported only for it. I want to pass ActivityUtils.getContext() straight into the LinearLayoutManager constructor and drop the import. The same kind of inline cleanup is going through JournalActivity, ReportStatsActivity and other classes, so this fragment should match them.

The behaviour is the same. getContext() is still called exactly once, at the same point and before setAdapter, so the order of side effects does not change. Before I remove the import I need to confirm that nothing else in this file refers to Context. No new test is needed. A build, plus a quick check that the list still lays out vertically, is enough.